Tapping the close (cross) button on the size chart crashes the app when a product has an empty SKU list or a SKU with no "-" in it. Closing the chart should always work; the analytics event can simply carry whatever style and color are available.

In onSizeChartCrossButtonTappedPushGA the code takes productInfo.skus?.get(0), splits its sku on "-", and reads parts 0 and 1. The safe-call chain only guards against nulls. An empty skus list makes get(0) throw. A SKU without "-" splits into a single element, so get(1) for color throws. The comment above the lines even says so. Since this runs on a button tap purely to send analytics, a bad catalogue entry should not take the screen down.

I switch to firstOrNull() on the list and getOrNull(0)/getOrNull(1) on the split parts. Missing pieces then become null, and the details string renders them as "null", just as a null skus already does today. Wrapping the code in try/catch would also stop the crash, but it would hide other failures and drop the event entirely. The comment needs updating to match. Tests should cover an empty skus list, "AB12" alone giving style AB12 and color null, and "AB12-RED" still giving AB12 and RED.